In the public jockey list, rows that are scrolled back into view sometimes show another jockey's photo, or a bonus amount, when that jockey has no picture or a bonus of zero. Each row should show only its own jockey's data: the default user picture when there is no photo, and no amount when the bonus is zero.

In PublicJockeyActivity the adapter's convert sets the icon only when item.getPic() is non-empty, and sets the bonus text only when item.getBonus() != 0. The RecyclerView reuses row views, so when a row that showed a jockey with a photo or a bonus is rebound to one without, the old image and amount stay. A Glide load still running for the earlier item can also finish later and overwrite the view. The fix is to give each condition an else branch. For the icon, I call Glide.clear on the ImageView first, which cancels any pending request, and then set R.mipmap.img_default_user. For the bonus, I set an empty string.

I prefer this to hiding views or putting the defaults in the layout, because the layout is applied only once per view, and recycling bypasses it. The same gap is probably present in the other jockey, trainer, horse and race-group lists, so they need the same handling. A test should bind a row that has a picture and a bonus, rebind it to a jockey with no picture and a zero bonus, and check that the row shows the default image and empty bonus text.